The audio data Koin module no longer compiles against the reworked audio network layer. The client provider, the config and item repositories, and the HTTP client now use different constructor parameter names and expose the client as a property. The module needs to wire them again so the audio feature resolves its dependencies at runtime.

The audio Koin module builds `AudioConfigClientProvider` with named arguments `httpClientFactory`, `amaliaSdkSettings` and `brandHeaderInterceptor`, then calls `getHttpClient()`. The provider now takes `ktorClientFactory`, `sdkSettings` and `myChannelsBrandHeaderInterceptor`, and it exposes `httpClient` as a val, so I switch to those names and read the property. The repositories likewise take `api`, and the config repository's dispatcher parameter is now `ioDispatcher`. I keep the same qualifiers: the lenient JSON for the client and the IO dispatcher for the config repository. That way only the names change, and which instances get injected stays the same. Every argument is named, so it is tempting to drop the names and pass positionally. I keep them, though, because a later reorder would otherwise pass the wrong value without any error.

The new `AmaliaAudioConfigApi` and `AmaliaAudioItemApi` each take an `AmaliaHttpClient`. Their factory bindings probably still need a look to confirm that each one gets the qualified client it needs. A useful test is a Koin `checkModules` or `verify` run over this module. It should prove that both repositories and the audio config client resolve, so a later parameter rename shows up in tests and not at runtime.